Every settings panel that opens a serial port passes its read/write mode as a bare number: 3 means in and out, 1 means in only, 2 means out only. The meaning exists only in scattered comments, so a wrong value is easy to miss. Callers should state the mode by name so each connect call is self-explanatory.

In this panel, connectWPCBus hands connectCommport the value 3, and the genset connect handler hands it 1. A comment explains that the last argument goes to startNMEA unchanged. The MK2, Capi2 and Jetten panels pass 3 straight to startNMEA. The NMEA panel's getComRWMode returns 3, 1 or 2 depending on the In/Out checkboxes. None of these values is self-describing, and one stray digit would set the wrong direction with no clue at the call site.

I'm putting named int constants READWRITE, READONLY and WRITEONLY on NMEACommPort, because that class owns the port's behaviour. Keeping them as ints rather than an enum means the signatures of connectCommport, startNMEA and getComRWMode stay as they are, and the modes must keep their values so nothing downstream changes meaning. The comments that quote numbers need rewording too. Other code that passes literals to startNMEA, or switches on the mode, probably needs the same treatment and still needs a look. A small test should pin READWRITE to 3, READONLY to 1 and WRITEONLY to 2.